Several UI handlers pass bare integers such as 8 and 0 to setVisibility, so a reader must remember what each number means. The calls should read as the named Android visibility states (gone, visible), with no change to behaviour, so the code is easier to read and review.

In ScanScheduleHandler, the bottom sheet hides one of two views depending on whether the "auto_scan_time" preference is empty. When it is empty it calls scheduledScan.setVisibility(8). Otherwise it calls scheduleScan.setVisibility(8) and fills in the time and type text. The literal 8 is the value of View.GONE, so switching to the constant keeps behaviour exactly the same and only makes the intent clear. The same pattern shows up in the lock-screen ad handlers, where 8 should become View.GONE and 0 should become View.VISIBLE. I want the named constants, not a helper method, because they are the standard Android idiom and need no new code.

Each file needs android.view.View imported where it is not already, and that still needs checking in this file. The other visibility calls across the project also need a look so none keep raw numbers. No logic changes, so a test only has to confirm that the same view is gone in each preference branch, both before and after.